When the gallery fragment's view is recreated, for example after returning from the back stack, a new media-store observer is registered each time while the old one stays registered and is never released. Observers pile up and leak. Each view creation should leave exactly one observer active.

In onViewCreated I call loadGallery(true). Then I build a fresh ContentObserver on a Handler for the calling thread and register it on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants set to true. The comment says it is unregistered in onDestroy. onViewCreated can run several times over one fragment instance while onDestroy runs once. Each later pass overwrites the mediaObserver field, so the earlier observers stay registered with the ContentResolver and can no longer be reached. They keep firing onChange and keep the fragment alive.

The smallest fix is to unregister any existing mediaObserver before I create the replacement. onDestroy then releases only the last one, and I update the comment to say so. The null check covers the first pass. I could move registration into a view-scoped pair such as onDestroyView, but onDestroy probably already holds the cleanup, and this change keeps it where it is. A test should recreate the view twice and check that only one observer is registered, and that one onChange raises the flag once.